The ServiceModule factory for HelloService refers to Factory, Preconditions and Provider through unclear package names (me, rf) and a one-letter Preconditions.d check. It should use the standard Dagger and javax.inject types so it reads clearly and matches the dependency-injection library.

Right now ServiceModule_ProvideHelloServiceFactory implements Factory<HelloService> and imports Factory and Preconditions from a package called me and Provider from rf. Its static provideHelloService passes the module's result through Preconditions.d. The purpose of those names is unclear. They probably do not line up with the Dagger runtime the project builds against, so the class is hard to read and may not compile with it. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the null check on the provided HelloService, and the class comment about holding providers still applies.

Fixing only this factory would leave the codebase inconsistent. The sibling ServiceModule factories for LiigaDb, StripeService, TokenManager, the StarFlight client and the rest need the same change. Where zg.OkHttpClient appears, it becomes okhttp3.OkHttpClient. Other files that still use me or rf names need a look too. A test should build the module and confirm that a null returned from provideHelloService fails with Dagger's provides null check.